Signing in with Facebook from the Level 2 screen does not work end to end. Tapping the avatar starts the Facebook login, but its result never comes back to the screen. A successful sign-in therefore never saves the account, and a cancelled or failed one never shows its toast. The profile picture is also not kept for later: only its URL and the name are saved. The next time the user is signed in, the screen has no stored image to show. Sign-in should save the name, picture URL and the picture itself, and update the avatar.

Level2Activity registers a Facebook callback through callbackManager. On success, the callback reads the profile JSON, pulls the picture URL and the name, and writes fb_url_avatar and fb_name into shared preferences with commit(). The activity never overrides onActivityResult, though. The Facebook SDK delivers its login result through the activity result, so nothing routes it into callbackManager. None of the success, cancel or error branches ever runs. That one missing override is the main cause, and the fix is to forward requestCode, resultCode and data to callbackManager.onActivityResult after calling super.

The second gap is the stored picture. When the user is already signed in, the activity probably reads fb_avatar_bitmap and decodes it with BitmapUtils.stringToBitmap, but the sign-in path never writes that key. BitmapUtils only decodes Base64 text, so it needs the inverse. I'll add a bitmapToString that compresses to PNG and Base64-encodes with DEFAULT flags, to match how stringToBitmap decodes. I choose PNG over JPEG because it is lossless: a red test image comes back exactly red, and the avatar never degrades across saves.

In the success branch, I'll load the picture with ImageLoader.getInstance().loadImageSync(url), right after url and name are read. I'll store it together with the URL and name, so the existing comment about a missing key still holds. A JSONException thrown before any putString leaves all three keys unwritten. I could keep only the URL and reload the image every launch, but then the signed-in screen depends on the network each time it opens. Keeping the bitmap lets it show immediately.

Two things need a look. loadImageSync blocks, so I must confirm which thread this callback runs on; if it is the main thread, the load should move off it. loadImageSync can also return null when the download fails, and bitmapToString would then throw on compress. I should probably guard that case rather than lose the whole save.

For tests, the existing Level2ActivityTest opens the activity through Robolectric and reads prefs and the avatar's bitmap pixel. I'll add an @After that clears AccessToken, so a token set in one test doesn't leak into the next. I'll also add a helper that clicks the avatar and returns the next started activity intent.

The tests should pin down three cases. First, after receiving a RESULT_OK whose profile carries a name and RED_URL, the login text disappears; login_fb is true; fb_name and fb_url_avatar hold the expected values; the stored bitmap decodes to red; and the avatar shows red. Since the load is asynchronous, the test waits for tvLogin to be GONE. Second, a RESULT_CANCELED toasts "Cancel", an error result toasts text matching "Error" followed by the error, and login_fb is never written. Third, with a current AccessToken and a stored red bitmap, tapping the avatar starts no activity and the avatar is red. How the test's profile and error extras reach the callback depends on the test setup for the SDK, which I still need to check.